Permission column registration in LoadPermissions silently swallows every SQLException. The expected "column already exists" case is fine to ignore, but other database failures vanish without a trace, which makes misconfigured permissions hard to diagnose. Real errors should be logged while the duplicate-column case stays quiet.

Both the column-adding helper that returns the caller's defaultReturn and registerForSale treat any SQLException as "the column is already there". In registerForSale the catch block is simply empty. That assumption covers the normal repeat-startup path, but a syntax error, a missing table, a permissions problem or a lost connection gets dropped the same way. I want to tell these apart. MySQL reports a duplicate column name with error code 1060, so I check e.getErrorCode() against 1060. That code stays silent and anything else goes to LOGGER.error with the message. I choose the error code over matching the message text because message wording can vary.

Control flow stays as it is. The helper still returns defaultReturn on any SQLException, and registerForSale still carries on. The only new effect is the log line. I also update the comment and the Javadoc to say other failures are logged. A test should check that a duplicate-column failure logs nothing and that a different error code produces one error entry.